Our logging helper is still called Logger5, a name that says nothing about what it does. Code across the project imports and calls it by that name. I'd like the logger referenced everywhere under a descriptive name, so readers of call sites like the Baidu map control understand which logger they're using.

BaiDuMapControl imports unnamed.Logger5 and calls Logger5.warnDefaultTag when a location is selected. The log line records whether mapView is null and the new latitude and longitude. The same helper is used the same way in the web activities, the network repository, the coroutine utilities and several view models. Those places call warnDefaultTag and error(tag, message). So this file is only one of many call sites. The rename has to reach every importer together, or the build will fail wherever the old symbol is still referenced.

ChunkedLogger names the logger after its behaviour. It probably splits long messages into pieces. I'll confirm that against its definition before relying on it. In this file I only swap the import and the single call. The message text and the call position before LatLng construction stay exactly as they are. Nothing here needs a new test. Compilation of all modules is the real check, plus a search for any remaining Logger5 references.